The profile form binding, like several sibling binding classes, refers to its layout and child views through bare integer literals such as 2131558434 and 2131361951, not through named resources. These numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and then inflation loads the wrong layout or `bind` reports a missing view. Nobody can tell which view a number refers to. The bindings should refer to the layout and every view by its resource name, so they stay correct across resource changes and can be read and reviewed.

Right now `ProfileFormBinding.inflate` calls `inflater.inflate` with a literal layout number. `bind` walks a `missingId` block that sets `id` to one literal after another, passes that same literal to `ViewBindings.findChildViewById`, and breaks out when a lookup returns null. That is sixteen lookups covering a button, three constraint layouts, an edit text, a fragment container, an image, a divider and eight text views. The control flow is fine. The fragile part is that every identifier is a frozen number.

The cause is that resource IDs are assigned when resources are packaged. They are not stable across changes to the resource set, so a hard-coded 2131362088 is correct only until something shifts the table. The symbolic constants in `R.layout` and `R.id` are regenerated with the table, so switching to them removes the coupling entirely. I considered keeping the numbers and adding comments with their names. That keeps the breakage and only documents it, so I am rejecting it.

The real work is mapping each number to the right name. For this file that gives `R.layout.profile_form`, plus `save_button`, `left_panel`, `right_panel`, `name_field`, `fragment_container`, `avatar_image`, `bottom_panel`, `divider_view`, `profile_form_title_text`, `subtitle_text`, `form_caption_text`, `value_text`, `hint_text`, `status_text`, `detail_text` and `footer_text`. Some numbers are shared with sibling bindings. 2131361951 is `save_button` in the form spinner binding too, 2131362358 is `fragment_container` in the search form binding, and 2131362833 is `divider_view` wherever it appears. I use that overlap to cross-check my mapping: a number that resolved to two different names would mean a mistake. The title and caption entries carry layout-specific names, unlike the generic names around them, so I want to confirm those against the layout XML.

The local variable names do not always match the IDs. `submitButton` is found by `save_button`, `headerLayout` by `left_panel`, `contentLayout` by `right_panel`, `inputField` by `name_field`, `iconImage` by `avatar_image` and `footerLayout` by `bottom_panel`. I am leaving the variable names and any field names alone. Renaming them would widen the change into the binding's public surface and touch every caller, and that is a separate decision. Each `id = ...` assignment must use exactly the same constant as the lookup beneath it. Whatever reports the missing view after the block probably depends on `id` being correct, so a mismatch there would silently produce misleading error messages.

Beyond this class, the same conversion applies to the other bindings that change with it: the form spinner, card grid and search form ones, plus more. Each class needs the right `R` class to resolve, so I still need to check the package and imports in every file. I also need to confirm that every name I use actually exists in the layouts. Otherwise the build fails rather than the app misbehaving, which is at least the better failure.

For tests, each binding's `inflate` should succeed against its real layout, and `bind` should return a non-null binding whose fields are the views carrying the expected IDs. A useful second check is that the result still holds after a harmless resource is added, since shifted numbers are exactly what this protects against. A negative case also matters: a layout lacking one required view should still fail through the `missingId` path, naming that view's ID.